Updating a saved need on the wish list is unreliable. After opening the list, tapping a saved item and changing its quantity, the update does not carry the item's unit of measure or category properly. The screen then stays in edit mode, with the update button showing instead of add. Row numbers in the list can drift as rows are redrawn, and picking a suggestion after filtering can load the wrong units. Pressing back does nothing for any status other than the two handled routes. A user should be able to edit a need straight away, see correct numbering, and always be able to go back.

When a saved need is tapped, the screen fills the quantity, product name, category label and UOM label from the response, and it records catid and customerid. It does not set catname, even though the add path probably relies on it. The update task builds the request with quantity, product name and id, but it never sets the item UOM id. So an update sent right after opening the screen carries no uomid. The server may then treat the unit as blank or drop the change. I will set catname from the response's item category and set ItemUOMId from uomid when building the request.

After a successful update, the code clears the quantity, hides the edit category row, shows the category spinner again and reloads the list. It leaves imgUpdatePrd visible and imgAddNeedPrd hidden, so the screen looks as if it is still editing. Resetting those two visibilities belongs in that same success branch, next to the other resets.

On the product suggestion click, the UOM list comes from itemsResponseWebAppList.get(i). In an autocomplete dropdown, i is the position in the filtered results, not in the backing list, so any filtering loads another product's units. Asking parent.getItemAtPosition(i) for the item returns the one the user actually tapped. I also store the newly built list, with the "Select Uom" placeholder first, in the activity's uomLists field. The UOM selection handling probably reads that field, and it needs to match what the spinner shows. I still need to check that nothing else assigns that field in a way that conflicts.

In the list adapter, the row counter does i+=1 on every getView call. Views are rebound on scroll and on relayout, so the numbers keep growing instead of following the row. Using position+1 makes the number depend only on the row.

In onBackPressed, the first branch goes to IBADashboardActivity. A separate if then handles "forcustomer", and any other status falls through with no action, so back does nothing. Making the customer branch an else-if and adding a final else that calls super.onBackPressed gives every other status the default behaviour. It also stops more than one branch from firing.

The test should open My Wish List from the account screen and click the first saved need. It then types 4 into the quantity field and presses update, all without choosing a unit again. It should check for the "Successfully Updated" toast, check that the list reads "Sunflower Oil 1 Litre 4 Groceries", and check that the add button is visible again.